The monthly-money LorreBex use case factory no longer matches how AppModule names its provider methods, so the dependency graph doesn't line up. The factory needs to delegate to the module's current provider for this use case, with the same three repositories, so injection keeps working.

Right now GetLorreBexMonthlyMoneyUseCaseFactory.provideInstance calls appComponent.provideGetLorreBexMonthlyMoneyUseCase with groupProductRepository2, groupProductVolumenRepository2 and groupProductSourceRepository. It wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are being realigned across the package. Sibling factories are moving too: ResponseParserFactory goes to provideZipUtils, and RouteDownloaderFactory goes to provideClientRouteUpdater. So this call has to point at the method that now supplies this use case, which is provideLorreBexGeneralDetailDailyUseCase. The new name doesn't obviously match "monthly money", and I can't tell why it's named that way. I should check that it returns GetLorreBexMonthlyMoneyUseCase or a subtype, and that it takes the same three parameters in the same order.

I'm only changing the delegated method. The static signature, the null check and get() stay as they are, so callers and the providers wired into this factory are unaffected. Other factories in the module probably need the same kind of retargeting. A test should pin down two things. First, provideInstance forwards the three repositories unchanged and returns the module's instance. Second, a null from the module still fails the null check.